On the record list screen, when the server returns a non-OK response while loading, the refresh or load-more spinner keeps spinning. Also, after deleting the last record, the list shows no empty state. The indicators should stop on error, and the empty state should appear after the last deletion.

In the load path, a non-OK result shows a toast and sets emptyStatus to 6. It never sets isRefreshFinish or isLoadmoreFinish, so the pull-to-refresh or load-more indicator probably stays active until the user leaves the screen. The fix is to set both flags to true in that branch too. That is the simplest choice: I don't know whether this call came from a refresh or a load-more, and marking a finish that wasn't pending should be harmless.

In the delete path, a successful response removes the object from mItemLists. The backing mRecordList still holds the record, though, so emptiness is never re-evaluated. I'll also remove every entry whose id matches from mRecordList. If that leaves it empty, I set emptyStatus to 3, which I take to be the "no data" state used elsewhere; I should confirm that. A test should check that deleting the last record sets status 3, and that a non-OK load sets both finish flags.